In ActionHandler, the password step of the sign-in flow is still drawn through the unclearly named C4.I_2.e. Other screens are already wired to readable composables, and this step should be too. The screen should look and behave the same, but the call site should say what it draws.

In this branch, ActionHandler takes the current segment string, the Function1 callback, the state and onClick lambdas, and the updated flags from R.b_2.B(1). It then hands all of them to C4.I_2.e, passing the composer wrapper itself. The rest of the codebase already routes Java screens to named Kotlin composables, such as SectionKt and the app.ui.common helpers. So I want this call to go to the password step in app.intro's SignInStepsKt, which means adding an import for it. The argument order and flags stay exactly as they are.

One difference is that PasswordStep takes the underlying composer.composer rather than the wrapper. I still need to confirm that PasswordStep's signature expects exactly that type, and that C4.I_2.e has no other callers left behind. A test should pin down what happens when the password screen is rendered. It should show the segment text, submissions should reach the Function1 callback, and a tap should still fire onClick.